The activities in the app lock project, starting with MainActivity, still wrap every findViewById call in an explicit cast such as (CheckBox), (LinearLayout) or (ImageView). Some screens also keep imports that exist only to support those casts. The casts are redundant now that findViewById is generic. They add noise, trigger lint warnings and make layout-binding code harder to read. I want these redundant casts and the imports left unused by them cleaned up, with no change in behaviour on any screen.

In MainActivity's setup code, each view lookup carries a cast. The fingerprint checkbox is fetched as (CheckBox) findViewById(R.id.cb_fingerprint). The back arrow is cast to ImageView only so setOnClickListener can be called on it. The six menu containers are cast to LinearLayout or RelativeLayout and then stored in locals that already declare those types. findViewById returns a generic T extends View, so the assignment target's type is inferred and the casts do nothing. For img_back, setOnClickListener is defined on View, so no cast is needed there. With that cast gone, nothing else in this file seems to use ImageView, so its import can go too. LinearLayout, RelativeLayout and CheckBox stay because the local declarations still use them.

I am dropping the casts and not switching to view binding, which would mean touching layouts and build configuration. This is meant to be a mechanical cleanup. The same pattern appears in SettingActivity, PinThemeActivity, BgThemeActivity, PatternThemeActivity and PatternScreenView_Activity, so I am applying it there as well. In each file I remove the ImageView import only where no declared ImageView remains. PatternThemeActivity and PatternScreenView_Activity still declare ImageView locals, so their imports stay.

Runtime behaviour does not change. A wrong layout type would previously have failed at the cast and will now fail at the implicit cast on assignment. The same applies inside SettingActivity's try blocks. A successful compile plus a quick smoke test is enough to confirm this. On each screen, check that the back arrow still returns and that the menu tiles and the fingerprint toggle still respond.